The credential holder for the non-incentivised wall is called SessionManager2. The name says nothing about its job and is easy to mix up with SessionManager, which serves rewarded video. It should carry a name that says it holds the non-incent wall's app id, secret key and user id. The test suite should follow the rename.

UrlBuilder reads NON_INCENT_WALL credentials from SessionManager2. It does this in getNonIncentWallUrl and in both branches that choose a holder by MonetizationToolEnum. The class is a lazily created synchronized singleton whose configure returns itself. The only problem is the name: "2" suggests a second SessionManager rather than the holder for one specific tool. I'm renaming the class to NonIncentSessionManager and leaving its behaviour alone, since adding a tool field to SessionManager would change how the other tools resolve their credentials. The same cleanup renames BackgroundTask's doInBackground2 to doInBackground, and its callers and the doc link have to change with it.

In OfferWallSdkTest, start() configures each holder by calling configure reflectively over a list of singletons, so the list must name the new class. wallErrorsComeBackAsTheirOTException must configure the renamed holder with an empty secret key. It should still pin down that fetchNonIncentWall raises OTException when that holder's key is missing. Other references elsewhere in the project still need checking.